When sharing a poster image fails to download, the app shows a plain, hard-coded English toast. Other error messages across the app are moving to the shared localized error string and styled error toasts. This failure should look and read the same way, so users see a consistent, translatable message.

Right now PageFragmentPoster's download callback handles the failure case in onDownloaded with a stock android.widget.Toast. It uses the application context and the literal "Could not download the image". That literal can't be translated, and it doesn't match the error styling used elsewhere. For example, DesiredBabySelectionActivity already calls Toasty.error with getString(R.string.ws_error). Other screens that still show literal "Something went wrong" text via cc.showToast are also switching to R.string.ws_error. I'll use Toasty.error with v.getContext() and resolve ws_error from that same context, so the resource lookup goes through the view's context.

Once nothing else in the file uses Toast, its import goes away and the Toasty import comes in. The success path, which calls intentHandler.startActivity(), and the early return on failure both stay as they are. A test should force a failed download and check that an error toast with the ws_error text appears and that no share activity is started.